After a successful resend of the activation email, the app shows a success snackbar and then pops up a confirmation dialog. The wait between the two freezes the screen, so the snackbar never really appears before the dialog does. The snackbar should be visible first, with the dialog following about 1.5 seconds later, and the UI should stay responsive throughout.

In ActivationEmailDialogActivity's success branch, I show the snackbar, hide the progress dialog, and then call Thread.sleep(1500). An interrupt is swallowed and only cuts the wait short. Only after that do I build and show the AlertDialog with res.getMessage(). This is probably running on the main thread, since it touches views and dialogs. If so, the sleep blocks the looper, the snackbar cannot draw or animate, and the user sees a frozen screen followed by the dialog. I'll wrap the builder and show() in a Runnable and post it with new Handler().postDelayed(..., 1500), which keeps the same delay and message but lets the UI keep running.

A bare Handler binds to the current thread's looper, which should be the main one here. The activity could be finishing when the callback fires, and that still deserves a look. ResetPasswordDialogActivity has the same sleep-then-dialog pattern and needs the same fix. Tests should check that right after the done button is tapped the snackbar text is showing and the latest dialog is not, and that once the delay passes the dialog shows the message.